The "latest record" queries on the SRC repositories, including getLatestJurisdictionAuthorities, filter out deleted rows through a SpEL expression that resolves the ActivityCode DELETE constant at query time. That indirection is fragile. The queries should reliably drop DELETE rows and still keep rows whose activity code is null.

Today getLatestJurisdictionAuthorities picks, for each jurisdictionAuthorityNKey, the row with the highest batchId at or below :batchId. It then keeps it only when activityCode is null or differs from DELETE. That value is a SpEL expression that loads the enum type by its full class name and binds the result as a parameter. This probably breaks or misbehaves if the bound enum doesn't match how activityCode is stored, if SpEL evaluation isn't set up, or if the enum's package moves. The same pattern sits in the company, authority, product, product category, rule, establishment, jurisdiction location, authority option and product map group queries, so I'm changing them all together.

I'm using a plain 'DELETE' string literal in the JPQL instead of another bound parameter. It keeps each query self-contained, and the callers' signatures stay as they are. The null branch stays so rows without an activity code are still returned. I still need to check how activityCode is mapped. If it's an enum with ordinal storage, a string literal won't match. A test should check that a latest row marked DELETE is excluded, that null and other codes are kept, and that an older non-deleted batch doesn't show through when the newest one is DELETE.